On first sync, when no sticker tags are stored yet, the tags saved from the server's sticker tag list lose their "show" flag and keep only the StickerDbTag default. Tag visibility should match the server right from the first load, not only after a later merge.

In SplashPresent's tag handling, the first-load branch (the else path) builds a StickerDbTag for each DataBean and sets order, color, tag and the lower-cased taglow. It never calls setShow, and a comment there even says show keeps whatever default StickerDbTag has. The merge branch is the other path, and it probably carries show over, so only fresh installs or an empty tag table end up with the wrong visibility. The fix is to copy dataBean.getShow() onto the new tag next to the other fields and drop the stale comment. The merge path does not need to change for this.

In SplashCatalogSyncTest, I keep the parsed sticker_tag.json array instead of only its size. For each stored tag, I find the server entry with the same "tag" string and assert that its "show" int equals tag.getShow(). That pins the first-load path, which this test exercises on an empty database.